On the verification-code page for password retrieval, leaving and reopening the page can leave the countdown stopped, or let old work keep firing after the page is gone. Each opening should start a fresh countdown and stop cleanly on exit, with no leftover SMS callbacks.

Right now stop_thread_flag is a plain boolean that the countdown loop probably reads from a background thread, while onDestroyView sets it to true on the main thread. Without volatile, the loop may never see that write. The flag is also never reset when the view is created again. If the fragment instance is reused, it still holds true from the last teardown, so the new countdown would exit at once. onDestroyView does clear the handler's queued messages, but the SMSSDK handler registered in initSDK stays live, so SDK results can still reach a page whose view is gone.

I'll mark the flag volatile and set it to false in the creation path before initSDK and initView run. In onDestroyView I'll call SMSSDK.unregisterAllEventHandler next to the existing handler cleanup. Unregistering every handler is broad, and I still need to check that no other screen depends on staying registered while this one closes. A test should recreate the view and confirm the countdown runs again, and confirm that no SDK event reaches the fragment after its view is destroyed.